The app never runs its start-up module. Application start sets up storage, networking and routing, but the ad SDK core is not started in the main process, and push and the background service are not started in other processes. The module's hooks should run from the Application at the moments their names give, with the right main-process flag, so the ad SDK core and push actually start.

Right now `App.onCreate` only initialises `KeyValueStore`, `NetConfig` and `ARouter`, then registers the route group. The start-up module defines its hooks in `AppLifecycle`, but `App` never calls them, so `SdkCore`, `PushInitializer` and `BackgroundService` never start. I'll give `App` a field holding `new LaunchTasks()` typed as `AppLifecycle` and call its hooks directly. A separate initializer would hide the order of calls, and here that order matters. The field is built in the constructor, so it already exists when `attachBaseContext` forwards the base context. In `onCreate` the hooks run after `ARouter.init`, in the order `preInit`, `init`, `initWithFlag`, `onDelayed`. I still need to check whether any of them reach `ModuleProvider` before the route group is added at the end.

`isMain` compares `getPackageName()` with `getProcessName()`. That method needs API 28, so the minSdk needs a look. `onTerminate` forwards `onFinish`, `onCleanup` and `onRelease`, though it only fires on emulators. The Robolectric test should check three things. First, that after start-up `SdkCore` holds this application and the expected params. Second, that `initWithFlag(true)` preloads the SDK core while `initWithFlag(false)` starts push and the background service. Third, that `onStart` fetches the event list at most once a day.